In the online shop's offer rows on the home dashboard, the heart (like) icon can show the wrong state. The checked flag follows the row, but the drawn heart does not. When a holder that showed an active heart is recycled for another row, it keeps showing the active heart even though that row is not liked. Users then see likes on products they never touched. A bound offer row should always draw the heart that matches its own liked state, and this needs a regression test on the dashboard.

In TopOfferAdapter's bind, the like toggle is driven by CategoryWiseProductAdapter.selected_positions, a shared list of row indices. Bind calls setChecked(true) or setChecked(false) depending on whether the position is in that list. The visible heart, though, is the view's background. It probably changes only inside the click listener, which swaps in ic_love_active or ic_love. Bind never resets the background. So a holder that was tapped and then rebound to a different position keeps its active background while its checked flag says false.

The fix belongs in bind. Next to the setChecked call in each branch of the if/else I set the background to R.drawable.ic_love_active or R.drawable.ic_love, so the drawing always follows the same selected_positions check. Likes still follow position rather than product, as the existing comment says. I am not changing that model here, only making the drawing agree with it. I also add a line to the comment saying that a recycled holder gets this row's heart.

For the test in HomeDashboardTest, I reset selected_positions to a fresh list first, because it is static and would leak between tests. I open the shop and find a top_rec row with more than one child. I click the heart on child 0 and assert its background was created from ic_love_active, using Robolectric's shadow. Then I rebind that same holder to position 1 through bindViewHolder and assert the background is now ic_love. The unliked case is the one that fails today.